The owner's ticket list (p/chamados) still leans on the broker's ticket handling. Each entry is read with the broker's list parser, and a tap picks its route from the session type. The owner's list should read each ticket the same way the owner's single-ticket page does, and a tap should always open p/chamados/{id}, so broker-side changes cannot leak into the owner's area.

Today the owner-tickets case in ApiRequest fetches GET /proprietario/chamados and walks the "chamados" array. It turns each entry into a Ticket with ListRequest.ticket and wraps the result in a TicketList. The kind 18 body in TicketsLambda draws that list. Its tap handler checks whether SessionKeys.session holds a ClientSession and navigates to "c" or "p" plus "/chamados/" and the id. So one body and one parser serve two audiences. The owner's entries are read by a function meant for the broker's list, even though ChamadoPage already knows the owner's ticket shape from GET /proprietario/chamados/{id}.

I'll build the owner's entries with ChamadoPage.ticket and make the tap go straight to "p/chamados/" + ticket.id. I prefer this to keeping the session check, because this body is now the owner's only. I'll rewrite the header comments of both classes to say so. The null-array guard and the empty-list note stay as they are.

I still need to check where the broker's list draws and navigates to c/chamados/{id} once this body stops doing it. I also need to confirm that ChamadoPage.ticket copes with the list entries' fields. A test should pin two things: a list response yields the same Tickets as ChamadoPage.ticket, and a tap opens p/chamados/{id} whatever the session is.